The user card row and the system card row each carry their own private copy of the check that decides whether a card page may trigger local actions, such as sending a message as the user or answering a card. The two copies match apart from formatting. They can drift apart, and a fix made to one can miss the other. There should be a single shared check that every card row uses.

Today ChatRowCardUser and ChatRowCardSystem each define a private isCardPage(String). It treats an empty URL or "about:blank" as the card's own HTML and accepts it. A URL without a host is rejected. Otherwise the host is accepted only if it equals a domain in WebViewBridgeHelper's default white list or ends with "." plus that domain. Because of this copy, both classes import Uri and WebViewBridgeHelper only for this method. Both already extend BaseChatRow, so I'll move the method there as a protected method with the same body and keep its comment. Both subclasses then call the inherited version and need no edits at their call sites.

A static utility class would also work. But the base class is already the common home for row behaviour, so that is where this belongs. I'll add the Uri and WebViewBridgeHelper imports to BaseChatRow and drop them from the two subclasses. TextUtils stays imported in the subclasses because other code there probably still uses it, but that needs a check. I also need to see whether any other BaseChatRow subclass already declares its own isCardPage. A private method with the same signature would fail to compile as a weaker-access override. A test should fix the current behaviour: an empty URL and "about:blank" pass, a host-less URL fails, an exact or subdomain match passes, and a host that only shares a suffix without the dot fails.